The memcached namespace test in CacheServiceTest uses a fixed key, "a key", against a shared memcached server. It also leaves the default-namespace entry behind when it finishes. Values from earlier runs or other tests can therefore make it fail or pass by accident. It needs to be repeatable and clean up after itself.

Right now memcachedPutGetRemoveInItsNameSpace writes "a key" into the M1 namespace and into the default namespace, then removes only the M1 entry. The 7 stored under CacheService.NAMESPACE plus ".a_key" stays on the server for the expiry of "60". A later run checks that the default-namespace get of that key returns null, and that can probably see the leftover value. A concurrent run against the same server would collide in the same way.

I'll build the key from "a key" plus System.nanoTime() so every run uses its own entry. The expected stored names are derived with key.replace(' ', '_'), matching the existing "a key" to "a_key" expectation instead of hard-coding that form. I'll create the default-namespace CacheService once and reuse it. I'll also remove the entry from that default service, asserting the remove succeeds, before removing from M1, so no state outlives the test. The test still pins down namespace isolation: M1 sees 42, the default namespace starts empty, and the raw client sees 7 under the prefixed name.